The HistoryFragment argument keys for the favourites flag and the display mode are named ARG_PARAM3 and ARG_PARAM4. The names say nothing about what the keys hold. Readers have to follow each one to its string value to learn what it means. Rename these keys to say what they carry, as part of a wider naming cleanup across the fragments. The stored bundle keys must stay the same, so existing callers and saved state keep working.

HistoryFragment builds its argument bundle in the factory method and reads it back in onCreate. Two of those keys are the constants ARG_PARAM3, which holds "SHOW_FAV" for isShowFavorite, and ARG_PARAM4, which holds "MODE" for mode. The numbered names are template leftovers. They hide the fact that one key is a boolean favourites flag and the other is an int mode. That is the only problem, so I am renaming the two constants and leaving their string values exactly as they are. A bundle written under the old names still reads back correctly.

I am leaving ARG_PARAM1 and ARG_PARAM2 as they are. They still feed mParam1 and mParam2, and I have no clear meaning for them yet. I am choosing a rename over inlining the literals, because that keeps a single definition shared by the put and get calls. The constants are private, so the only places to update are the putBoolean/putInt calls in the factory and the getBoolean/getInt reads in onCreate. Nothing outside the class can break.

A test should check the round trip: create the fragment with showFav true and a non-zero mode, then confirm that isShowFavorite and mode come back the same. The same style of rename is probably going into the other fragments at the same time.